The friends list still asks the application context for the current user through an accessor the rest of the code no longer uses. It should read the Fenbevex user id like the other callers, so the local player's own entry shows up only when nobody is logged in.

UpdateListRunnable runs on each refresh. It adds fragment.selfEntry to fragment.entries when the user id from FenbevexApplicationContext is empty, the self entry exists, and it is not already in the list. That last check keeps repeated refreshes from adding it twice. The id is read through getUserId(). The other call sites are moving to getFenbevexUserId(): FriendsFragment's applyBackground and initSelfEntry, AddFriendClickListener, SettingsFragment and FullUpdateThread. This runnable has to follow them. Otherwise it probably stops compiling, or it decides "logged in" by a different value than initSelfEntry does. initSelfEntry only builds selfEntry when the id is empty, so both checks must read the same accessor.

The fix is to change the accessor and nothing else. The null check and the contains() guard stay as they are. A test should pin down three cases: with an empty id, the self entry appears exactly once across several refreshes; with a non-empty id, it is never added; and the adapter is still rebuilt from buildSortedEntries().